Every form component (combo box, text field, text area, CEP field, extra field, entity picker) carries its own copy of the same boilerplate: a stored property name plus identical getPropriedade, getTitulo and addValidador overrides that only forward to its validation helper. This is repetitive and lets components drift apart. The property binding and these accessors should live in one place, so each component no longer repeats them.

Today UnicoComboBox keeps a final propriedade field set in its constructor and builds its ValidacaoComponente from only (this, this). It overrides getPropriedade to return that field, getTitulo to return validacao.titulo(null), and both addValidador overloads to forward to validacao. The other components repeat the same pattern. The CEP field returns null for the property because it is not bound, and UnicoTextArea also forwards isValidaComponenteAoGravar. Since every one of these methods only delegates, I want the helper to own the property name. It takes it as a third constructor argument. Each component then exposes only validacao(), and the UnicoFormComponent interface can probably supply the shared methods as defaults over it.

The combo's helper can no longer be a field initializer, because it needs the constructor argument, so I build it in the constructor. A null or empty property still means "not bound". The CEP component passes null explicitly. The entity picker passes its computed id name, and its helper still validates txtCodigo. The interface and ValidacaoComponente change along with this. Tests should check that getPropriedade, getTitulo and added validators behave the same as before for each component, including the null-property case.